When a downloaded audio item is tapped, the position passed to the click callback comes from the adapter's full audio list. Playback, however, indexes into the filtered list the user is actually looking at. A filtered view can therefore start the wrong track. The click should report the audio's position in the list currently on screen.

Right now DownloadedItemClickListener holds a DownloadedListAdapter.ViewHolder. On click it takes the adapter from that holder and calls itemClick with getAudioList().indexOf(audio). The fragment's listener then passes that position, together with the adapter's filtered list, to playback. If a filter is active, the two lists differ and the index points at the wrong item. I'll compute the index against the adapter's filteredItems, the same list the fragment hands to playback. I'd rather do that than translate indices later in the fragment, because that keeps the index and its list consistent at one point. The adapter's holder is being renamed to AudioViewHolder, so the field and constructor types change to match. The sibling favourite and audio listeners follow the same pattern.

The lookup stays at click time, so it follows later filter changes. It still returns -1 when the audio is missing from the filtered list, and the first match when the list has duplicates. Whether the playback side handles -1 still needs a look. A test should apply a filter, click an item, and check that the reported position indexes that same audio in filteredItems.